When a user uploads a LON VAV's configuration from the controller while the VAV Configuration view is open on that device, the view keeps showing what it loaded before the upload. It should reload so the user sees the values that just came in, not stale ones. Also, when the upload is refused because the controller holds no valid configuration, the user gets an empty message. It should say that the configuration is not valid. The "device in use" refusal should follow the device's state, as the real job sees it, and the tests should check all three.

Today the upload job tests check two things. They check which kinds of parameters get read, and they check the refusals. For the in-use case the test flips `s.vav.setDeviceInUse(true)`. For the invalid-configuration case it fills all 16 `nciApplVerNew` GUID bytes with 255 and expects the refusal message to be `""`. That empty expectation is the defect itself: a refusal with no text tells the user nothing. I want it to read "configuration is not valid" and the test to require that text. For the in-use refusal, I'll drive the device through `getDeviceState().setDeviceInUse()` and `resetDeviceInUse()`. The in-use check probably reads that state. A test that sets a flag straight on the device could pass without touching the path users hit, so this is worth confirming in the job.

The bigger gap is the open view. I'll add a test that builds a `BVavConfigurationView` and makes it active in a `BWbShell` on `s.vav`. It keeps the content widget the view built, runs the upload via `CommissioningSupport.pick(s.vav, "upload")`, requires `BJobState.success`, and then requires that `getContent()` is no longer the same widget. Identity is the right check here. A reload means the view builds its content again, while a comparison of field values could pass on stale data that happens to match. Loading runs on threads the view starts itself, so a fixed sleep would make the test flaky. Instead I snapshot `Thread.getAllStackTraces()` before each step and join, with a 60-second cap, every thread that was not there before. After the job there is a short 100 ms sleep before settling, because the reload may be posted after the job finishes rather than started by it at once.

Edge cases: an upload with no view open has to keep working, and the existing tests cover that path. A refusal should not rebuild the view. The same open-and-settle pattern is useful to the new wizard tests, which open the view the same way. The command-line tool gains an optional `wizard` argument on `upload`. The reload itself, in the upload job or the view, is where the real work lies.